The startup permission step this file drives still goes through the old flow package's PermissionFlowAction. The startup behaviour now belongs to the ads2 startup action, so this file should use that class while its existing call sites keep working unchanged.

Right now the file imports PermissionFlowAction from the flow package. Its body refers to the class by that name. The same import block already aliases several classes, such as AppEvent as MessageEvent and PaywallPrefs as AdFreeChecker, so the file already handles this kind of swap with an import alias rather than by renaming usages.

I'll point the import at ads2.AdStartupAction and alias it as PermissionFlowAction. Every reference in the body then compiles against the new class without touching any call site, which keeps the change to one line and matches the file's existing style. Renaming every usage would be clearer but noisier. The real risk is API compatibility. I still need to check that AdStartupAction offers the same constructors, methods or companion members the body uses under the old name. I also need to check whether anything else still imports the flow version. A test should confirm that the startup path now invokes AdStartupAction.